The resource print tester loads its diagram file from a fixed absolute Windows path on one developer's machine, so it fails everywhere else. It should find the server's project file relative to the configured dawn root directory, so anyone running it can use it.

Right now ResourcePrintTester hard-codes a Windows path into a thesis workspace and passes it to ResourceHelper.loadResourceFromFileString. That helper reads the file's text and parses it like loadFromXML, then printResource prints the result. The diagram here is default2.brinero_diagram under the server's projects folder. The only thing tying this tester to one machine is that literal path, and the comment above it even says so. The other testers face the same problem and are moving away from fixed paths too, so this one should follow the same pattern.

The server code has a ROOTDir.rootDir setting, probably filled from dawn.rootDir, so I build the path as rootDir plus "/SERVER/server/projects/default2.brinero_diagram". I pick this over the workspace-root lookup that AddViewToResourceTester uses, because this file belongs to the server's project tree, not to an Eclipse workspace. The join uses forward slashes, so I still need to check whether rootDir already ends with a separator; if it does, the path gets a doubled slash. I also need to check that the setting is filled in when a plain main method runs, not just inside the server. A quick check would be running the tester with dawn.rootDir set and seeing the resource's objects print.